The index adapter keeps two lists of chapters, one laid out for landscape and one for portrait, but they are exposed as "primary" and "secondary" items. Nothing in those names tells a reader which list belongs to which orientation. You only find out by reading getCount and getView in the adapter, or the comments in TurnpageView. That makes the orientation-switching and append logic easy to get wrong. The adapter's chapter lists and their accessors should be named for the orientation they serve. The doc comments that describe them should use the same terms. Behavior must not change.

Today ComposeLayoutAdapter holds two Vectors, primaryItems and secondaryItems, with plain getters and setters. getCount and getView return the primary list when the orientation is ORIENTATION_LANDSCAPE and the secondary list in every other case. TurnpageView follows the same split. setupIndexAdapter stores the chapters computed for ORIENTATION_LANDSCAPE with setPrimaryItems and the ones for ORIENTATION_PORTRAIT with setSecondaryItems. appendIndexes grows the primary list from landscape dimensions and the secondary list through relayoutComposeGroupsAlt for portrait. The configuration-change handler fills in whichever list is still null by relaying out the other one. The doc comments have to explain this mapping in words ("primary items hold the landscape layout, secondary items the portrait one"), which shows the names carry no meaning of their own.

The fix is a rename, not a restructuring. I could key the lists by orientation in a map, or pass the orientation into a single accessor. Both would change how every call site reads and add logic to a refactor that should stay mechanical. Plain fields named landscapeChapters and portraitChapters, with getLandscapeChapters/setLandscapeChapters and getPortraitChapters/setPortraitChapters, match the Chapter type the lists actually hold. They also match the naming the surrounding code already uses for its local variables (chapters, portraitChapters). Setter parameters are currently named primarilys and secondarys, and they should take the field names too.

In TurnpageView every accessor use changes: setupIndexAdapter, appendIndexes, the orientation handler that relays out the missing list from the other, the pageType == 1024 branch that looks up a chapter (landscape list first, portrait as fallback when the landscape list is null), and the teardown that clears both lists before notifyDataSetChanged. The two doc comments need rewording so they speak of landscape and portrait chapters. The adapter's getCount comment needs the same. I still need to search the rest of the project for other callers of the old method names, since any I miss will fail to compile.

I want to keep every existing quirk exactly as it is, since this is only a rename. appendIndexes still only touches the portrait list when both portrait dimensions are positive inside the landscape branch. The other branch still adds to the portrait list directly. The fallback in the 1024 branch still assumes at least one list is non-null. getCount still treats any non-landscape orientation as portrait. Null checks before clear() stay in place. Swapping the mapping by mistake would be the real risk: if landscape chapters ended up behind the portrait accessor, the view would render the wrong layout after rotation without any compile error. So each call site needs checking against the orientation constant beside it.

Since the adapter fields are package-visible, not private, anything in the same package that touches primaryItems or secondaryItems directly also has to be found and updated. That probably means only the adapter itself, but it is worth a search.

A test should pin the mapping. After setting up in landscape, getLandscapeChapters should hold the landscape-composed groups and getCount should equal their size. After a rotation to portrait, the portrait list should be derived from the landscape one and served by getView. Appending pages should grow both lists when both sets of dimensions are known. Clearing should empty whichever lists exist.